The bottom-sheet dialog fragments still get their view models through the deprecated `ViewModelProviders.of(this)` call, which produces deprecation warnings and stops us from moving to newer lifecycle library versions. The fragments should use the current, supported lifecycle API and behave exactly as they do now.

In `NoVoiceAssistantsDialogFragment.onCreateView`, the `DismissViewModel` comes from `ViewModelProviders.of(this)`. Because `this` is the fragment, the view model lives only as long as the dialog and not as long as the hosting activity, as the comment above that call says. `ViewModelProviders` is deprecated. The direct replacement is the `ViewModelProvider(this)` constructor, which takes the same owner and uses the default factory, so scoping stays the same. I keep the owner as `this` and do not switch to `requireActivity()`, since that would tie the view model to the activity and go against the comment. The only changes in this file are the import and that one call.

The same swap is needed wherever else the deprecated helper is still used, including the sibling dialogs for selecting an account, deleting a virtual device and leaving a virtual device. There is probably no logic to test here. It is enough to check that the build compiles, that dismissing the dialog still goes through `DismissViewModel`, and that a fresh dialog gets its own view model instead of one shared with the activity.